The click listener is out of step with the APIs around it. The analytics import points at the old package. The import screen calls a method that is no longer the intended entry point. The permission screen uses the old permission check and an unclear launcher call. Kind 9 casts to an unclear dialog type. It should compile against the current names and behave the same way as its sibling listeners.

ActionClickListener4 dispatches on kind. Kind 1 hides the tooltip, stores "key_is_show_tool_tip", and then calls importHelper.startImport(). Kind 3 checks PermissionChecker.hasPermissions(fragment.activity) and, only when permissions are missing, passes an intent for NewPermissionActivity to settingsLauncher through an unclear method a. Kind 9 dismisses after casting to androidx.appcompat.app.b_2. The analytics import still names app.analytics.Analytics. The sibling listeners are moving to analytics.Analytics, to launch() on their result launchers, and to AlertDialog, so this file should follow to stay consistent and compile.

I am switching the import and making kind 9 cast to AlertDialog. Kind 1 should open the image-pick dialog through showPickImageDialog(); I still need to check that the helper exposes it and that it keeps the import flow the user expects. For kind 3 I am using hasStoragePermission with requireActivity() instead of the nullable activity; the check matches ActionClickListener6, which passes parentActivity. ActionClickListener5 still calls hasPermissions, though, so I should check whether both checks mean the same thing here. The launch() call has to match settingsLauncher's real type, probably an ActivityResultLauncher. The else branch, which casts to za.d_2, stays as it is. A test should pin down three things: kind 3 launches NewPermissionActivity only while storage permission is missing, kind 1 reaches the pick-image dialog, and kind 9 dismisses an AlertDialog.